Several classes declare their coroutine scope fields and constructor parameters as the local `CoroutineScope2` type. They should use kotlinx's `CoroutineScope`, which callers already pass and which the reference signature string names, so types agree across call sites.

DiscoveryResetAction stores its scope as `CoroutineScope2` and takes one in its constructor. Yet the signature string it hands to the FunctionReference super constructor describes `resetDiscoveryRoot` as taking `Lkotlinx/coroutines/CoroutineScope;`. The declared field type and the described function disagree. The same local type also appears in ComposeLambda3, PlaylistSheetComposable, BackPressHandler and SectionNavigator, so one class alone can't switch without breaking the places that construct or share these objects.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the field and the constructor parameter, leaving the super arguments alone. I'm not adding a cast or adapter at each site, because that would hide the mismatch instead of removing it. Other classes change together. `CoroutineScope2` probably still has uses elsewhere that need a look before anyone retires it. A compile of the whole module is the real test. A small check could also confirm that `call()` still resets discovery with the scope it was given.